The popup ad screen and the code around it cannot agree on which ad model and which binding they use. The fragment's popupAd is an Advertisement, but the dismiss listener, the shared profile-header binding, its contest-popup subclass and the WeChat bind popup each refer to a different "PopupAd"/"AdLink" type. The fragment also uses a binding and a web-intent helper that do not fit the rest of the popup code. The popup code should use the one Advertisement/AdvertisementLink model throughout and share one binding, so the popup builds and behaves as it does now.

Right now PopupAdFragment inflates PopupListBinding, calls setVm with its Advertisement, and reads ivTop, ivClose and tvConfirm from it. The click path builds the web intent through CrashTracker.createWebIntent, with a trailing 96 whose meaning is unclear. It is probably a defaults mask. Around the fragment, HomeAdDisplayListener reads popup.popupAd into an n7.PopupAd. ProfileHeaderBinding declares its view model and setViewModel with ads.PopupAd. ContestPopupBinding overrides it with app.popup.PopupAd, and HomeWeChatBindPopupFragment builds an n7.PopupAd and n7.AdLink. That makes three unrelated model types for one concept, none of which matches the fragment's field.

The fix is to settle on Advertisement and AdvertisementLink everywhere. The popup layout should also go through the shared ProfileHeaderBinding type instead of a separate PopupListBinding. I inflate R.layout.popup_list through the generic inflate entry on androidx.databinding.w_2 (the base class ProfileHeaderBinding extends, though the name itself is unclear) and cast to ProfileHeaderBinding. The concrete class for that layout is probably ContestPopupBinding, which already extends the base. Keeping PopupListBinding would leave the WeChat popup typed against a different binding than the fragment. I still need to check that the layout really resolves to a ProfileHeaderBinding subclass, or the cast fails at runtime.

With the shared binding, the views keep their header names. The ad image becomes avatar, a ShapeableImageView. The close control becomes nameText and the confirm control becomes icon. Those names say nothing about their roles here, so I have to confirm against the layout that each one is the view I think it is. Swapping close and confirm would silently flip adClicked. AdImageTarget must move from ivTop to avatar in both onLoadCleared and onResourceReady. It still casts layoutParams to ConstraintLayout.LayoutParams, which holds only if avatar sits directly in a ConstraintLayout, so that needs a look too. The web intent should come from WebActivity.Companion.createIntent with the same title, url and trailing nulls, minus the 96. The WeChat popup's AdvertisementLink takes an extra fourth argument, which I pass as null.

The edge cases stay as they are. A null popupAd skips setViewModel and gives Glide a null model. A null title becomes "" before the intent is built. adClicked and clickCallback are set before the activity starts and before dismiss fires onDismissed. HomeAdDisplayListener still reports a null id when there is no ad.

Tests should cover these. The close control dismisses with clicked false. The confirm control sets adClicked, calls clickCallback, and starts the web activity with the link url and "" for a null title. The dismiss listener reports the ad id, or null when there is no ad. The loaded bitmap lands in avatar with the height from imageHeightDp converted by DataUtil.dip2px. The WeChat popup's title, content and button text still bind through setViewModel.